When an experiment interaction is restarted after a short delay, the restart can end up ignored or running with the wrong time limit. Also, once the same-group photo list finishes loading or fails, the teardown completion step runs twice. The delayed restart should really start with the incoming end time, and completion should fire exactly once.

In the delayed block that reruns `start(interactId, gold, ...)` after 1000 ms, the code passes `mTimeLimit` instead of the `endTime` value that is in scope for this call. It also leaves `mInteractId` set. `start` probably treats a matching `mInteractId` as "already running" and bails out, so the rerun would do nothing; that still needs a look to confirm. I'll clear `mInteractId` to null right before calling `start`, and pass `endTime` so the restart uses the current interaction's deadline rather than a stale member value. Clearing it only inside the runnable keeps the guard intact for the 1000 ms before the restart.

In the same-group photo list callback, every path (the 300 ms delayed success, the immediate success, and both `onDataFail` overloads) calls `releaseBll(true)` and then `releaseComplete()`. `releaseBll(true)` probably already triggers `releaseComplete()`, so the listener fires twice. I'll drop the explicit calls after checking `releaseBll`. A test should assert completion fires once per path and that a delayed restart actually starts with the new end time.